The AI dubbing screen's ARouter injector writes the template model, click time and "from match" extras into field names that no longer match the activity. The screen must build and open through its route, and those values must reach the activity.

Today the Autowired injector for AIDubbingActivity assigns the parsed template to target.shortVTemplateModel, the "click_time" long to target.clickTime, and the "from_match" boolean to target.fromMatch. The activity declares the flag as the @JvmField isAiTemplate. The other two are probably templateModel and startTime, but I still need to check their declarations. Against those names the injector does not compile, so the extras never reach the screen. I will keep the route's extra keys ("shortVTemplateModel", "click_time", "from_match") and change only the target fields. Callers then need no change, and renaming fields in the activity to suit the injector would be the wrong direction. The defaults stay the current field values, and templateItem keeps getting null when its parcelable extra is missing.

I also need to check that templateModel and startTime are visible to the injector, the way isAiTemplate is through @JvmField. A test should open the screen through ARouter navigation with "click_time" set and confirm that the started activity comes up. Ideally it also passes "from_match" as true and asserts isAiTemplate.